The download progress observer misbehaves. If startDownloadProgress is called more than once, each call adds another repeating once-per-second task, so progress messages pile up. After the download finishes, the scheduler keeps running in the background. Progress updates should come from at most one periodic task at a time. Finishing should stop that work, so no threads are left running and no stray updates arrive.

Right now startDownloadProgress schedules progressRunnable at a fixed rate every time it is called, with an initial delay of 0 and a period of 1 second. The returned future is thrown away, so repeat calls stack up independent tasks. onDownloadFinish only sets isDownloadFinish and clears the handler's messages. The executor and its scheduled task stay alive and keep waking up each second. Also, handler and isDownloadFinish are written on the caller's thread and read inside updateProgress on the executor thread, with no visibility guarantee.

I'll keep the ScheduledFuture and only schedule when none exists yet. That makes repeat starts harmless. In onDownloadFinish I'll call shutdownNow on the executor so the periodic task and its thread actually stop. I'll mark handler and isDownloadFinish volatile. updateProgress will copy handler into a local before the null check, so a concurrent clear can't slip in between the check and the send. One edge case: once the executor is shut down, a later startDownloadProgress on the same observer would silently schedule nothing, because the future is still set. Probably each download creates a fresh observer, but the callers still need a look. A test should check that calling start twice produces one stream of messages, and that after finishing no more HANDLE_DOWNLOAD messages arrive and the executor reports shutdown.